The settings screens need to read feature flags from Firebase Remote Config, but the application exposes no shared handle to it. Each screen would have to fetch the instance on its own. There should be one app-wide access point, so that remote flags can be read consistently wherever settings are shown.

The companion object of TheApplication already works as the app's global registry. It holds the shared imageLoader, the application `instance` context, and a lazily built set of defaults. Remote Config is not part of it, so any settings screen that wants a remote flag has to reach for FirebaseRemoteConfig itself. I'd rather put the access point next to the other globals.

One option is a lateinit or lazy field that gets assigned in onCreate. I'm choosing a getter that delegates to FirebaseRemoteConfig.getInstance() instead. The SDK already caches that instance, so the getter costs nothing, and there's no initialization-order risk like reading a lateinit before it is assigned. Probably the Firebase dependency and the defaults/fetch setup still need a look elsewhere, and so do the settings screens that consume the flags. A test should confirm that the property returns the same instance as FirebaseRemoteConfig.getInstance().